Several files import classes under alias names, such as SettingsFragment2 being imported as PrivacySettingsFragment. Searching for the alias finds no class, so the code is harder to follow. Each class should be referred to by its real name, and app behaviour should stay the same.

Here, showPrivacySettings builds a PrivacySettingsFragment. That name exists only because of an import alias for com.priteno.fragments.SettingsFragment2. The same pattern shows up in the other files: ButtonType2 is imported as ButtonType, LikeBookItem2 as LikeBookItem, and SessionManager2 as AiManager. In each case the alias hides which class is actually being used. I could instead rename SettingsFragment2 to PrivacySettingsFragment. That would touch every other reference to it, though, and it goes beyond a cleanup. So I'll drop the alias import and construct SettingsFragment2 directly.

An aliased import only makes the alias name available, not the original name. Once I remove it, SettingsFragment2 still has to resolve in this file. I need to check whether a plain import of it already exists, and add one if not. The call itself does not change: it still passes true and then four nulls to showFragmentWithAnimation, so behaviour should be identical. To check this, the project must compile, and calling showPrivacySettings must still show a SettingsFragment2 instance with the same arguments as before.